View-model launches across the app go through a `CoroutineLauncher` helper. That helper is imported from several different packages, and each call passes a bare `null` and a magic `3` mask. The profile-switch click handler is one of these. It should start `ProfileSwitchCoroutine` through the standard kotlinx launch with explicit arguments, so readers can see the context and start mode, and the scattered helper can go away.

In the `kind` 0 branch of `ActionLambda`, the code casts `$scope` to `BffProfile`. It then calls `CoroutineLauncher.launch` on the view model's `viewModelScope`, passing `null`, the `ProfileSwitchCoroutine`, and the mask `3`. That `null` plus `3` pattern looks like the synthetic default-argument form, which probably means "use the default context and the default start". The trouble is that nothing at the call site says so. The helper's import also differs between files (`scope`, `coroutines`, `concurrent`, `app.coroutines`), so each one still needs a look.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the scope's own context and starts the coroutine immediately. It should behave the same as the old call, assuming the helper only forwarded its defaults. I choose this over a cleaned-up wrapper because it uses the library API with nothing extra to maintain. The other launch sites get the identical rewrite, and the old imports go away. A test should check that invoking case 0 starts the profile switch in the view-model scope, that the switch is cancelled when the view model is cleared, and that the method still returns `Unit`.